The home screen's ad carousel dots do not match the ads. The indicator is sized from a list other than the ads, and it is not redrawn when fresh ad data arrives, so the dot count can be wrong or stale. Also, opening a shared label in the editor loses the label type and image, so the editor shows it incompletely.

When the home ads response comes in, the handler saves it under "home_ads" and calls pagerAdapter.notifyDataSetChanged(), but nothing rebuilds the dot indicator. The indicator method clears home_viewpager_index and adds one view per entry of maplist. That is probably not the list backing the pager; adlist probably is. So the dots are counted from the wrong source and drawn once, while the pages can change. I'll loop over adlist.size() and call setHomeViewPagerIndex(viewPager.getCurrentItem()) right after the adapter notification. Passing the current item rather than 0 keeps the highlight on the page the user is viewing. Edge cases: an empty adlist should leave the container empty, and I should check that the current item stays in range if the new list is shorter.

For the shared-label path, the intent to the editor passes dimensions, bitmap data, buyurl and device code, but not labeltype or the image reference. I'll add "labeltype" from bean.labeltype and "image" from bean.getImage(), keyed the way the editor probably reads them. I still need to check that key names and value types match what NewIZMActivity reads, as other senders are being aligned there too. A test should confirm the dot count equals the ad count after a refresh, and that a shared label opens in the editor with its type and image.